The help screen for the SIAPA biller shows the Rednovo help image instead of SIAPA's own. Users who open help for SIAPA get the wrong reference picture and can't find where their reference number is printed. SIAPA should show its own help image.

In the Help enum, each biller pairs a file name with a drawable resource from HelpIconResources. The siapa entry already names "siapa_help.png" as its file, but its resource points at rednovo_help. That looks like a copy-paste slip from the rednovo line just above it. So any screen that loads the image through the resource reference shows Rednovo's picture under SIAPA. The fix is to point the resource at siapa_help, which matches what the file name already says. I need to confirm that HelpIconResources actually has a siapa_help entry, or the build breaks. Renaming the file to match the wrong resource would be the wrong direction, because the file name is the intended value.

I should also scan the rest of the enum for other entries whose file name and resource disagree. A test could check every Help value and assert that its resource name matches its file name minus the ".png". That would catch this slip and any similar one.